The generated binding class for the nohave_class_coming layout, and its siblings in the same databinding package, depend on types from a package called `unnamed` (`LayoutDataBinding`, `DataBindingDefaults`). It is unclear what these are, and other bindings use different names for the same roles (`DataBinder`, a `DataBindingUtil.g()` call). As a result the bindings do not line up with the AndroidX data binding library the app actually uses. I want every binding to extend the standard AndroidX base class and call the standard utility, so they build and behave like normal generated bindings.

Right now `NohaveClassComingBinding` is an abstract class extending `LayoutDataBinding` from the `unnamed` package. Its non-deprecated `inflate` and `bind` entry points first call `DataBindingDefaults.getDefaultComponent()` and discard the result. They then hand off to the deprecated overloads, which cast the result of `LayoutDataBinding.inflateInternal` with `R.layout.nohave_class_coming`. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to `super` and fills `goCalendar` and `ltTopNoschedule`. The related bindings do the same thing under different names: `DataBinder` as the base, `DataBindingDefaults` or an unclear `DataBindingUtil.g()` for the default component. So this is a naming and dependency problem, not a logic problem. These placeholder types are probably not the library the rest of the project compiles against.

My fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I would rather not write adapter classes that keep the `unnamed` names alive. That would keep two vocabularies for one concept and still leave `inflateInternal` and `getDefaultComponent` routed through something nonstandard. The AndroidX base already has a protected constructor taking `(Object, View, int)` and a static `inflateInternal` with this argument order, so the constructor and method bodies keep their shape. Only the type names and imports move. The explicit casts on `inflateInternal` can stay. They are redundant with the generic return but harmless, and they match the other bindings that still cast.

A few things still need a look. The deprecated `bind(View, Object)` body further down probably also calls into the old base class and must use `ViewDataBinding.bind` or its equivalent. `NohaveClassComingBindingImpl` and `NohaveClassComingBindingSw600dpImpl` must implement whatever abstract methods the AndroidX base requires, such as `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Their signatures and visibility may differ from what the old base expected. The same migration has to happen in the other binding classes in this package. Afterwards no import from `unnamed` should remain anywhere, and I will search for that.

A test should inflate `nohave_class_coming` through each public `inflate` overload and check three things: the returned object is a `NohaveClassComingBinding`, `goCalendar` and `ltTopNoschedule` are non-null, and the root is attached only when `attachToRoot` is true with a parent. `bind` on an already inflated view should return a binding of the same type. Running the test with both the default and sw600dp configurations would confirm that both implementations still wire up under the new base class.